The dialog content renderer still resolves labels with the old string-resource helper and draws its first text field through the old widgets entry point. The project is moving onto one shared string lookup and one shared widget API. This renderer should use them like the other screens do. Each dialog variant must keep its labels, values, options and input behaviour exactly as they are now.

DialogContentRenderer2 switches on $r8$classId. Case 0 builds a label from ScreenUtilsKt.getString, sets up InputOptions, and remembers a setter inside a replace group. It then calls WidgetsKt.textField. The default branch does the same remembered-setter setup and calls FormFields.textInput, with a label and a hint that also come from getString. The other dialogs being reworked (the tally edit dialog, the identity details dialog, the country search lambda) are switching from their various helpers (string, getString2) to ScreenUtilsKt.getStringResource. The tally search lambda also moves to app.widgets.UiComponents.textFieldImpl, so this file has to follow, or it will refer to helpers that are being folded away.

I keep the change mechanical. getString becomes getStringResource for all three resource ids. WidgetsKt.textField becomes UiComponents.textFieldImpl with the same arguments in the same order, including the 805306752/0/31224 change masks. FormFields.textInput stays the same apart from its hint lookup. I leave the remembered-lambda grouping alone so recomposition keeps the same setter. Whether textFieldImpl's parameter order really matches textField still needs a look before I rely on the identical argument list. A test should render both variants and check that labels, the hint and value updates match today's behaviour.